Two problems on the address screens need fixing. On the map picker, if I tap a place in the results list and no address can be found for it, I get the toast "获取位置信息失败，请重新选择". But if I then drag the map, the screen can close as if a choice had been made, when it should stay open and just update its labels. On the service-address picker, once the last saved address is deleted, the list keeps showing the old row, which can still be tapped. The list should refresh to empty. Both bugs leave users holding an address that no longer exists or was never resolved.

On the map screen, tapping a row in the places list starts a reverse geocode through the shared LocationUtil. Its onGetReverseGeoCodeResult reports the outcome. On a null result the user gets the toast asking them to choose again. The complaint is that a later map drag can still end the activity. My guess is that the tap leaves a "place chosen, finish when the address arrives" state armed, and the failure path never clears it. The next geocode, the one a map move triggers to refresh the labels, is then treated as the answer to the old tap, so the screen finishes. I still need to read MapActivity and LocationUtil to confirm where that state lives. The fix should disarm it on failure, so a map-move lookup only updates the labels. I'd rather do that than add a special case to the map-move handler, because the stale state is the actual cause.

On the service-address picker, AddressSelectServiceActivity fills its ListView from the address model. When the server returns no addresses, the list probably keeps its previous rows. An empty result is likely treated as "nothing to update" rather than "now empty", or the adapter is never notified. The fix is to swap in the empty list and notify the adapter, so no stale row can be tapped. I need to check how the activity hears about the deletion (a delegate callback or a re-query) before choosing where to clear it.

Edge cases: the geocode can fail with a null result, and probably with an error code too; both should reset the pending choice. A successful tap must still finish with the picked address, and the existing tests around place() should keep covering that. For the list, going from one address to zero is the case that matters, and a non-empty refresh must keep working.

Tests: in AddressJobsTest, open MapActivity, tap row 0, feed LocationUtil.shareInstance() a null result, and assert the toast text. Then send a down/up drag on R.id.bmapView, idle, and assert the activity is not finishing. A second test logs in, adds one address on the server, opens the service picker, and waits for one child row. It then deletes that address through the address model's delAddress and waits for the adapter count to reach zero.